Playing a station from the discovery page, after it has been fetched, leans on code whose intent is unclear. There is a constructor-style history call passed to `withContext` and an opaque `P0.a_2.Z` call to start the radio service. The playback path should read plainly and start `RadioService` in the standard foreground-service way. The browse history must still be written before the station is resolved.

Right now `playStationFetch` builds an `AddBrowseHistory(repository, request, null)` object and hands it to `withContext(Dispatchers.IO, ...)` as the block. Then it resolves the station through the repository, marks the player current and playing, fills the PLAY intent with the station's hints, and fires it through `P0.a_2.Z`. What that call does exactly is unclear. From the arguments it is probably a foreground-service start.

I want the history write as an ordinary `withContext(Dispatchers.IO) { repository.addBrowseHistory(request) }` lambda, using an extension function in `app.radio.station`. That keeps the comment's promise: the write is awaited on IO before `resolveStation` runs. `resolveStation` becomes an explicit import. The service start becomes `ContextCompat.startForegroundService`, which covers API levels that need a foreground start. The sibling `playStation` gets the same service-start swap so both paths stay consistent. It also calls `source.toStationRequest()` directly.

I still need to check that `addBrowseHistory` and `resolveStation` exist as repository extensions with matching signatures. I also need to check that the old `null` argument carried nothing that should be kept. A test should pin down that history is recorded before resolution, and that the PLAY intent goes to `RadioService` with its extras.